The DialogData builders give no ready way to make a titled confirmation dialog. Screens that need one, meaning a heading, a message and accept or cancel buttons, have to assemble the rows by hand. That spreads spacing and styling choices around the code, and the dialogs drift from one another. I want a shared way to get a titled dialog's contents in two forms. One puts the title inline above the message. The other puts the title in the dialog's toolbar with the buttons below. Both should have optional accept and cancel buttons styled like the existing action blocks.

DialogData already has small building pieces. defaultSpace opens a modal with a space30 gap. uppercaseTextUiData and createSpaceAfterText produce a heading and the gap under it. sequenceBlock renders a message. mintActionBlock and actionBlock produce the primary and secondary buttons, and the existing block just above uses actionBlock for each item. What is missing is a composition that puts a title, a message and two optional buttons together, so each caller wires these pieces itself.

I will add two builders. The inline variant returns a List<UiData>. It goes top space, uppercased title, space after the text, the message, then the mint accept block and the plain cancel block. Each button is added only when its string is non-null, so a dialog can carry only a message. The toolbar variant returns a TitledDialogUiData. Its ToolbarUiData gets the title through toCharSequenceString, divider is false, and the items are a SpaceUiData of Spaces.space20 followed by the same optional buttons. I am not adding a new UI type: both builders reuse the existing blocks, so the spacing and button styles stay the same as elsewhere. I still need to check that Spaces is reachable from this file, and the two new imports are required.

Tests should check the order of rows in the inline variant. They should check that a null accept or cancel leaves out exactly that button's rows. With both null, the result is only the space, the title, the gap and the message. For the toolbar variant, they should check the toolbar title, that divider is false, and that the leading space is space20.